In ExchangeToolbox, several small helper methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Please tidy getMaxNbObjects, ContentFromMessage and AllContentFromMessageFlow so that each returns its value directly, with no change in what the helpers return.

Right now getMaxNbObjects parses the "NBOCCMAX" user option from the "ERQL" group into intLimite and then returns it. ContentFromMessage and AllContentFromMessageFlow each fetch a collection through getCollection with a fixed identifier string, store it in a local, and return that local. The locals are never read again, documented or used for debugging, so they add nothing. Returning each expression directly is the smallest way to tidy this. Renaming the helpers or reorganising the class would reach far beyond this cleanup.

Behaviour stays the same. Integer.parseInt still throws on a missing or non-numeric option, exactly as before, and the getCollection identifier strings stay byte-for-byte the same. Callers need no changes because the signatures stay as they are. The other helpers in the class may follow the same pattern and are worth a quick check, but I'm limiting this change to these three. Existing behaviour is enough of a test: the collections returned and the parsed limit should match what they were before.